The contact and call-log backup tasks are hard to read because their names mislead. The field holding the progress dialog is called `backupTask`, even though the class is itself a backup task. In the contact task, the total record count arrives in a parameter named `result`, and the exported record is named `mms`. A comment there says the progress label is the record's transaction id, but the label is the display name. Names and comments should match what the code actually does, with no change in behaviour.

`ContactBackupTask` keeps a `BackupProgressDialog` in a field named `backupTask`. It shows the dialog in `onExportStarted`, dismisses it either way in `onExportFinished`, and in `onRecordExported` it posts progress and copies the dialog's cancelled state into the exporter and `done`. Inside a class that is itself a backup task, the field name reads as if it pointed to another task. `onExportStarted(int result, File file)` passes `result` to `info.setTotal`, so it holds the total, not a result. `onRecordExported` names its record `mms`, and its comment says the label is a transaction id while the code calls `getDisplayName()`. `CallLogBackupTask` uses the same misleading field name.

I will rename the field to `progressDialog` in both classes so the two stay in step. I will rename `result` to `total` and `mms` to `contact`, and correct the comment to say the label is the contact's display name. Parameter names are not part of the override contract, so the listener interfaces need no change. The parameter type stays `MmsMessage` because this is a rename only. Whether that type is right for contacts probably deserves a separate look.

No logic changes. Both outcomes still dismiss the dialog, only success or cancellation sets `done`, and `isShowing` still delegates to the dialog. A test should confirm exactly that: the dialog is dismissed on success and on failure, `done` is true only after success or after a cancel seen in `onRecordExported`, and the progress label is the display name.